The Servarr monitoring request body for movies still builds its "ids" list with the project's own JSON value wrappers. Other request-building code is moving to kotlinx.serialization's JSON element types. This spot should match, so the request body is built from one consistent JSON model rather than a mix of two.

In the monitoring branch of SeriesMonitorCoroutine, when the target is a movie, the code sets scope to "movie", collects the media id into an ArrayList of JsonPrimitiveValue and wraps it in JsonArrayValue under "ids". Nearby code elsewhere (the timecode segment list, the sabnzbd add-url and search-missing parameters) is switching to kotlinx.serialization's JsonArray, JsonObject and JsonElement. So this hand-rolled array type is the odd one out here. I'll type the list as JsonPrimitive and wrap it in JsonArray, importing both.

The open question is whether JsonValues.ofNumber now returns a kotlinx JsonPrimitive and whether body.put accepts a kotlinx element. I need to check both before relying on them. The series branch that puts a single "id", and the "monitored" boolean, probably go through the same builder, so they need a look too. A test should pin down that a movie request serializes as scope "movie", ids as a one-element numeric array, and monitored matching the flag.